In tests, a freshly created MediaPlayer that has no source yet throws when asked for its length, because Robolectric's shadow has no media info for it. A real device reports a length of 0 in this state. Tests should see that same behaviour so code that reads the length early can be tested.

The TestMedia object's install step clears the FileProvider cache, maps the mp4 extension to video/mp4 and grants storage permissions. It leaves Robolectric's ShadowMediaPlayer as it is. A player created before any data source is set therefore has no mediaInfo, and asking it for its duration throws instead of returning 0. I want install to register a ShadowMediaPlayer create listener that sets the new shadow's mediaInfo field to MediaInfo(0, 0) through ReflectionHelpers. I'm using reflection because I'm assuming the shadow offers no public way to give a single player default info before it has a source.

ShadowMediaPlayer holds only one create listener. EditVideoTest already installs its own listener to collect players, and that replaces the one set by install. So I'll expose the behaviour as a public value, noLengthYet, and have EditVideoTest call it before it adds the player to its list. Any other test that sets a create listener should probably get the same check. A test should pin down that a new, unsourced player reports a length of 0 and does not throw.